The vector page's dimension picker no longer fits the matrix display it builds on, so it cannot be used as the calculator gains matrix and vector modes. Choosing "1 x 2" or "1 x 3" should reshape the current vector to that size and redraw it, staying one row. Without a matrix or an attached context, the dialog should still do nothing.

Today showSizePicker in VectorDisplayFragment reads a currentMatrix field and, on a choice, calls resize(1, CoValue) on it, then showMatrix to redraw. The parent MatrixDisplayFragment and its contract are being reshaped around the names the matrix and vector pages use: the contract now has defaults such as setMatrixMode, setVector, isMatrixMode and isEditing, and MainActivity builds either display for the MATRIX and VECTOR modes. This subclass still speaks the old vocabulary, so it has to follow. I read the field as matrix and redraw through setMatrix, not a local alias, so the fragment keeps a single path for putting a matrix on screen. The reshape goes through the token's setElement(1, CoValue). I still need to confirm on the token class that this call really sets one row and CoValue columns, since the name reads oddly.

The guards stay as they are: return early when matrix or getContext() is null, and check matrix again inside the click handler, because it may be cleared while the dialog is open. The selected item still comes from the current column count, and the dialog is cancelled after any choice. A test should check that choice 0 gives a 1 x 2 vector and choice 1 gives a 1 x 3 vector, that the display then shows the new size, and that nothing fails when no matrix is set.